CenterAnimator's fields and constructor parameters have misleading names. `targetScale` and `targetX` (passed in as `scale` and `rotation`) really hold the total x and y shifts. The doc comment even has to explain the mismatch. Anyone reading or calling the animator has to work that out. The names should say what the values are, with behaviour unchanged.

Right now the constructor takes `scale` and `rotation` and stores them in `targetScale` and `targetX`. In `run()`, `targetScale` feeds the x easing and `targetX` feeds the y easing. Both go through `Easing.easeOutCubic` over the fixed 500 ms duration, and the results are compared against `lastX`/`lastY` to get per-frame deltas. So the first value is the total horizontal distance and the second is the total vertical distance. Nothing about scale or rotation is involved, and the doc comment has to spell that out.

I'll rename the fields to `distanceX` and `distanceY` and the parameters to `totalX` and `totalY`. I'll trim the comment so it just says these are the total shifts over 500 ms. The order stays x first, then y, so callers keep passing the same arguments in the same positions and nothing else needs to change. Callers are probably worth a quick look to confirm they already pass x before y. This is a pure rename, so the existing behaviour is all a test needs to pin down. For example, after 500 ms the accumulated deltas should equal the two totals, and x should not be swapped with y.